The herobrine entity class carries overrides that only call the parent method and do nothing else: the lightning-strike hook and the death hook. They add noise, and they pull in imports used for nothing else. I want the class cleaned up so only overrides with real behaviour remain, with no change to how the mob acts in game.

Entityherobrine extends EntityMob. It overrides func_70077_a, which takes an EntityLightningBolt, and func_70645_a, which takes a DamageSource. Each one only calls super with the same argument, so deleting them leaves behaviour identical. Once they go, EntityLightningBolt and DamageSource probably have no other use in this file, so those imports should go too. I still need to search the rest of the file for other uses before deleting the imports.

The fall handler func_70069_a calls super twice, with odd nesting. That is not a pure pass-through, and changing it could change fall damage. I'll leave it and onKillEntity alone and keep this change to the empty delegations. The staff classes have the same pattern in the anonymous EntityArrowCustom func_70100_b_ overrides and get the same cleanup. No new test is needed. A compile check, plus making sure the mob still spawns, dies and reacts to lightning as before, covers it.